The user-information screen decides who may edit which fields by comparing the cached user's type against named constants in ConstantsUtil, while its own comments describe the same rules as numeric types (2, 3 and 6 edit phone and email; 1 and 5 also edit company address and phone). I want these checks to use the numeric type codes the comments describe, with no dependency on ConstantsUtil, in line with the other screens that read or set the user type. Behaviour must not change: the same types get the same editable fields, gray text and save path.

Today UserInformationActivity makes three type decisions. When it fills the form, PERSON_USER and TRIAL_USER get gray company address and phone text. When the edit button is pressed, PERSON_USER, PERSON_USER_APPLICATION and TRIAL_USER enable phone and email only. COMPANY_ACCOUNT and COMPANY_ACCOUNT_APPLICATION also enable company address and phone. Any other type, or no cached user, gets a toast and stays in view mode. When saving, the same two groups pick personUserUpdate or companyAccountUpdate. The comments above these blocks already speak in numbers, so a reader has to map each constant name back to a code to check that the comment matches.

The values come from the mapping in HomeActivity, which builds the cached type from 审核状态 and 用户类型. That mapping gives 1 for COMPANY_ACCOUNT, 2 for PERSON_USER, 3 for TRIAL_USER, 5 for COMPANY_ACCOUNT_APPLICATION and 6 for PERSON_USER_APPLICATION. Before I swap anything, I still need to confirm those values in ConstantsUtil itself. A single mismatch would silently move a user type into the wrong edit group. Because the type is stored through SharedPreferencesUtil, the literals must match whatever values are already cached, and not only what HomeActivity assigns from now on.

I am replacing the names with the literals everywhere the user type is read or set. That includes HomeActivity, HomeFragment, CompanyVerificationFragment (which sets 5) and PersonVerificationFragment (which sets 6). The alternative is to keep the constants in this file only. That would leave the ConstantsUtil import here while the rest of the flow talks in raw codes, so the pieces would no longer read the same way. Once every file drops the import, I will need to check whether anything else still uses ConstantsUtil before deciding what happens to the class.

Some groupings have to be kept exactly as they are. The gray-text rule covers 2 and 3 but not 6, even though 6 is in the same edit group. The save branch must use the same sets as the edit branch: 2, 6 and 3 for the personal update, and 1 and 5 for the company update. A test should load a cached user of each type from 1 to 10. For each, it should check which fields become enabled on edit and which update call runs on save. It should also check that only types 2 and 3 show gray company fields, and that types outside both groups, or no cached user, get the toast and stay in view mode.